The news list adapter holds a static reference to an activity context, taken from whichever holder was created last. That keeps the activity alive after it is destroyed, so it leaks. Opening an item's detail screen should use the context of the view that was clicked, and nothing long-lived should hold an activity.

Right now `onCreateViewHolder` writes `parent.getContext()` into the static `context` field each time a holder is made. `onNewsClicked` then calls `context.startActivity`. Because the field is static, it holds on to an activity past that activity's lifetime. It also depends on whichever holder happened to be created last. The clicked `View` is already passed into `onNewsClicked`, so I'll take its context and launch `DetailNewsActivity` from that. A view inside the list lives in a live activity, so the launch stays in the same task and needs no new-task flag. I'll leave the static `newsId` handoff alone, because the detail screen probably reads it.

I could delete the static `context` field altogether. Other places in this file might still read it, though, and I still need to check that. So for now I'll keep the field but store the application context in it, which cannot leak an activity. I'll reword its comment to match. A test should click an item and check that `DetailNewsActivity` starts with the right `newsId`. It should also check that the static field no longer refers to an activity.